In the older message screens, notice and homework lists show dates around 1970 instead of the real publish time. The server sends these times in seconds, but they are shown as if they were milliseconds. Both lists should show the correct date. The tests should also cover a teacher deleting a homework from the list.

NoticeListAdapter and HomeworkAdapter build the info line by formatting new Date(bean.time) with "yyyy-MM-dd HH:mm". Since bean.time is in seconds, the result lands in January 1970. The fix belongs at display time: multiply by 1000L before building the Date. I'm not changing the bean, because other code probably reads bean.time as seconds too. The L suffix keeps the product in long arithmetic whatever type bean.time has.

For the tests in OldScreensJobsTest, I assert that neither list shows "1970-" once the published item appears. That catches a slip back to the old unit without depending on the test's clock. I also add a homework delete: click "删除" on the newest item, wait for the dialog to show "确定", confirm, and wait until "预习第四课" is gone. The confirm button sits in a dialog window, not the activity, so SchoolHarness needs a click overload that takes a root View. I get that root from ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the existing Activity version can simply call the new one.